The village list screen filters badly once paging and search are involved. If I scroll down to load more and then pick a price, type or build-age filter, the new results do not start from the first page. Typing my own price range and pressing confirm closes the popup but never reloads the list. After a new search, a later reload can fall back to the search text the screen opened with. The build-age filter also has no "不限" row, unlike the other filters. Every filter and search should give a fresh first page that matches what the user chose.

Right now the page number is handled in two places. The setup path clears mRequests.currentPage when mCurrentPage is 1 and copies mSearchInfor into likeVillageAddress. getVillageList, though, just posts mRequests as it is. The search callback already resets mCurrentPage to 1, but the popup item handlers for price, type and build age call getVillageList without touching mCurrentPage. So after load-more, mCurrentPage and probably mRequests.currentPage still hold a later page. The filtered request then asks for that page, and the user sees the middle of a result set.

My fix is for getVillageList to derive currentPage from mCurrentPage on every call, sending null for page 1 and the number otherwise. Then every caller only has to set mCurrentPage correctly. The other option is to clear mRequests.currentPage inside each filter handler. That repeats the same logic in four places and leaves the field able to drift from mCurrentPage again. Load-more probably already advances mCurrentPage before it loads, but I need to check that it does not depend on setting mRequests.currentPage on its own, because my assignment would overwrite it. Each filter handler, including the price confirm button, also needs mCurrentPage = 1 before it reloads.

The confirm button writes the typed bounds into the request, dismisses the popup and unchecks mCb_price, but it never loads anything. So the typed range does nothing until some other action triggers a load. I'll make it reset to page 1 and call getVillageList, and update its comment so it no longer says it only writes the bounds and closes the popup.

For search, the callback writes the new text into likeVillageAddress, but mSearchInfor keeps the launch text. The setup path copies mSearchInfor back into the request, so whenever that path runs, such as a refresh, the new search is overwritten. I'll assign both fields in the callback, so mSearchInfor always holds the latest search, and reword the setup comment to match. In case 3 of the code-list handler, the build-age list is used exactly as received, and the comment says cases 1 and 2 add a "不限" row. I'll insert codeReponses at index 0 the same way, since the type and price lists already have that row. This changes the list that was received, so I should check that listReponses is not shared with anything else. The popup is probably built only once, so the row is inserted only on that path.

A test should load page 2 or later, then apply each filter and check that the request has a null currentPage and the list is replaced rather than appended. It should check that the custom price confirm sends exactly one request with the typed bounds. It should check that a refresh after a new search keeps the new text, and that the build-age popup's first entry is the "不限" row.